The recompose-scope callbacks in SettingsScreenKt are built from classes with opaque names like i4_2 and X5. That makes it hard to tell which composable each replay re-invokes. These should use readable, descriptive class names so the recomposition wiring can be followed and maintained.

Two composables in SettingsScreenKt end the usual way. They fetch the scope from composer.u() and, when it is non-null, register a replay object. The first assigns scope.d to an instance built from settings, onChange, changed and the literal 1. The second passes scope.h an instance built from editor, fromHome, sidebarVisible, onShowSidebar, onBackToHome, onOpenExtraSettings, onHideFloatingToolbar and changed. The comment above it says that replay carries all seven arguments and the caller's original changed. The names i4_2 and X5 say nothing about what they restart, so I am referring to them by ActionLambda and ContentPanel instead.

This is purely a naming change. The constructor arguments, their order, the trailing 1, and the choice of scope.d versus scope.h all stay as they are. The classes themselves and any other references to the old names live elsewhere and still need a look, so that the new names actually resolve and their constructor signatures match these calls. A test should confirm that each scope still replays the right composable with the same arguments and changed value after recomposition.